Receipt thumbnails in the signed-for order screen and similar order screens don't behave per cell. Tapping any image shows the error toast "回执单信息有误！" whenever the first receipt URL is empty, even if the tapped image exists. Each cell should open its own image, or show the toast only if that cell's URL is empty.

Right now the gvImgGood click listener checks only order.getFinish_img()[0]. The URL passed to ViewImageActivity is probably the tapped one, but the gate is always entry zero. So an empty first entry blocks every cell, and a non-empty first entry lets an empty later entry through to the viewer. The fix is to index the emptiness check with position, so the gate and the opened URL refer to the same entry. I considered checking the whole array up front and rejected it, because one blank entry shouldn't hide the good ones.

The same pattern sits in the sibling driver and shipper fragments, including the still_img return grids, so I'm changing them together. position should stay within the array the GridImgAdapter was built from, though I'll confirm the adapter's count matches. A test should tap a valid cell when entry zero is empty and expect the viewer to open, then tap an empty cell and expect the toast.